The wish list tests cover only the item screen opened directly. Two paths from the list-names screen are untested and may be broken. Choosing "show" on a list name should display that list's products on the same screen, and today nothing checks that they appear. Opening the item screen for a list that no longer exists, such as a second list picked from an older set of names when the customer now has one, should show the empty-list message and not fail. Both paths need checks so regressions get caught.

The current `wishListItemsShowPricesOpenTheProductAndRemoveToEmpty` opens `MyWishListAcivity` with `wishListIdentifier` 0. It waits for the list adapter, checks prices, opens the product and removes items until `tv_wishlistEmpty` shows and `lv_wishlists` is gone. It never starts at `WishlistNamesActivity`. So the names screen's show action, which fills `ll_wishlists` with the chosen list's products, has no coverage. Neither does an identifier that points past the lists the customer has. The app side of both probably needs a look or a fix in other files. Here I pin down what the user should see.

For the names screen, I open `WishlistNamesActivity` and wait until "Favourites" appears in `lv_wishlists_names`. I find its position with `rowOf` so the index is not hard-coded. Then I trigger the show action through the activity's private `selectWishListNameCallBack`, an `ISelectWishListName` from `WishListsNameAdapter`, calling `onResult` with that position. I use reflection because the callback is private. Going through the callback avoids depending on which view in the row carries the button. Tapping a row view would be closer to real use, but it would tie the test to row layout details I would rather not pin. Reflection means the test method must now declare `throws Exception`.

The assertions wait until `ll_wishlists` has exactly one child. They then check that the layout is `View.VISIBLE` and that the child's `tv_product_name_wishist` reads "Sonora Buds". A count of one guards against items being added twice or rows left over. I check visibility because the container could be filled but still hidden.

For the stale index, after the remove-to-empty part I open a second `MyWishListAcivity` with `wishListIdentifier` 1. The customer has only one list, so index 1 is out of range. The test waits until that screen's `tv_wishlistEmpty` is visible. An out-of-range identifier should land on the same empty state a user sees for an empty list, rather than crashing.